The same magic values are copied by hand across several screens: the preferences file name "LifeMakerSettings" and its "music", "effect" and "vibrate" keys, the Intent extra keys "game_mode", "order_no" and "score" passed from the ranking screen to the panel detail screen, the 345 ms and 295 ms animation lock times, and the 30-row ranking limit. If one copy is mistyped or changed alone, settings stop persisting or the detail screen gets wrong values, with no compiler help. These values should each be defined once and shared, with no change in behaviour and no loss of saved settings.

Today the main game screen sets `lockDateTime = 345` in four near-identical panel-move handlers and `lockDateTime = 295` after a new panel is placed. The tutorial screen repeats both numbers. `getSettings` opens "LifeMakerSettings" and reads "music", "effect" and "vibrate" with a default of true. The settings screen writes those same three keys to the same file. The ranking screen puts "game_mode", "order_no" and "score" into an Intent, and the panel detail screen reads them back. Every pairing works only because two string literals in different classes happen to match. Nothing ties a reader to its writer, so a typo in one place fails silently: a preference reads back as its default, or an extra comes back null or 0.

The fix is one shared holder of named constants, `Constraints` in a `constraints` package. It will hold `PREFERENCE_SETTINGS_NAME`, the three `PREF_KEY_SETTINGS_*` keys, the `PARAM_KEY_*` extra keys, `LOCK_DATE_TIME_MOVE_PANEL`, `LOCK_DATE_TIME_DISP_PANEL` and `MAX_RANKING`. Every screen imports it. I could put the values in Android resources instead, or hang them on `Settings`, which the main, tutorial and settings screens already import. But these are code-level keys and timings, not user-facing text, and `Settings` holds mutable runtime state. A plain class of static finals keeps them separate and lets the compiler inline them.

The values must stay exactly as they are: "LifeMakerSettings", "music", "effect", "vibrate", "game_mode", "order_no", "score", 345, 295 and 30. Changing any preference name or key would orphan what users have already saved and quietly reset their toggles to the default. The tutorial's comments spell out 345 ms and 295 ms, so they stay true only while the values do. The ranking loop's `displayCount >= 30` check becomes `>= MAX_RANKING` with the same comparison, so the cap stays the same.

The game-mode preference needs care. `getSettings` reads the saved game mode, and the mode dialog writes it back with `putString("game_mode", …)`. That string matches the Intent extra key in spelling, but it names a different thing. I will leave that preference key as a literal for now rather than point it at the Intent constant. Tying a stored key to an extra key would couple two unrelated contracts. The read in `getSettings` still needs a look to confirm it uses the same "game_mode" string as the write, and probably both should get their own preference constant later. The `getSharedPreferences` call in the mode dialog should still switch to the shared file-name constant, so all three call sites agree.

A test should pin each constant to the old literal value, so a careless rename shows up as a failure rather than lost user data. It should also check a round trip: write the toggles through the settings screen's keys and confirm `getSettings` reads them back from the same file. It should also check that the detail screen receives the game mode, order number and score the ranking screen sent. The ranking list should still stop at its previous row count.